Several observer callbacks in the settings, payment and login screens copy a fragment's static initial-state value into a local variable that nothing ever reads. This dead code clutters the handlers and misleads readers. Remove it across these observers without changing any behaviour.

Right now, in SettingsFragmentObserver, both the mode 0 branch and the default branch assign SettingsFragment.INITIAL_STATE to a local named initialState. After that the code only checks parameters and works with the casted state or Alert. The local is never read, so it does nothing except imply a dependency on the fragment's initial state that isn't there. The same pattern shows up in PaymentFragmentConsumer with DEFAULT_VALUE and in LoginEventObserver with initialState, so I'm fixing them all together. That keeps the observers consistent and stops the next person from copying the leftover.

One alternative is to keep the reads in case they trigger static initialization. Reading an int constant most likely has no observable side effect, though I still need to confirm these fields really are compile-time constants. There is nothing new to test here. The existing observer tests should keep passing, and limits rendering and alert forwarding should behave exactly as before. I also still need to decide whether INITIAL_STATE has any other users left.